The MainActivity source carries two misspelled identifiers. The sticky-note dialog field is named `dialogStikyNote`, and the parameter of `onDismiss` is named `dailog`. Behaviour is fine, but the typos make the code harder to search and read, and new code tends to copy them. Rename both to their correct spellings, `dialogStickyNote` and `dialog`, and keep the app behaving exactly as it does now. Setting up the maintenance notice and returning focus after a dialog is dismissed must not change.

Right now MainActivity declares the private field `dialogStikyNote`. It builds it in the setup code, and right after that it sets a Thai title and a maintenance message on it. `onDismiss(DialogInterface dailog)` compares its argument with `dialogMovieSearch`, `dialogAppInfo` and `dialogUserMenu`. On a match it moves focus back to the button that opened that dialog, with both `requestFocusFromTouch` and `requestFocus`. Nothing is broken. The names are just misspelled, and fixing them is a pure rename.

The field is private, so every place it is referenced should be inside this class. I'll rename it at the declaration, the constructor call, `setTitle` and `setMessage`, and search the rest of the class for any other use, such as a later `show()` call. Those uses probably sit in parts of the file I'm not editing yet, and each one has to be renamed too or the build fails. The parameter name is local to `onDismiss`, so renaming it and its three uses in the comparisons has no effect outside the method. The `@Override` stays, because Java does not check parameter names against the interface. Other files may reference similar misspellings, but I'd need to look at them separately. This field is private and can't be reached from them.

No logic changes, so the only real checks are that the project compiles and that focus behaves as before. Dismissing the movie search, app info or user menu dialog should still focus `btnMovieSearch`, `btnAppInfo` and `_btnNavUmenu`. The sticky note should still show the same title and message.